The SAT connection task, which downloads the Constancia de Situación Fiscal, still uses the controller's older accessors. It reads the RFC, the authentication method, the password and the FIEL values from a general settings object. It stores the PDF through a document store and reloads it through a pojo service, and it opens the captcha dialog over a progressWindow. The sibling SAT panels and tasks now read those keys from the catalog, store files through the record service and query through the generic querier. This task needs to follow the same conventions so it compiles against the updated controller and behaves the same way as the others.

Today the run method reads the configuration keys through controller.getSettings().getValue(...). It trims "__004__" for the RFC and reads "__045__" to choose between "Con Contraseña" and "Con Fiel". It then reads "__040__" for the password, "__041__" and "__043__" for the certificate and key in base64, and "__044__" for the key password. After a captcha loop it downloads the constancia and saves it with getDocumentStore().saveDocument. It fetches the saved row back with getPojoService().findPojo(DocumentoSatDto.class, storeId) and inserts it at index 0 of the table model.

The sibling ConstanciaDownloadTask and the panels are moving to owner.getCatalogoDao().nombrePorClave(key) for these same keys. They save with getRecordService().saveEjercicioArchivo(...) and look up with getGenericQuerier().findById(...). ConstanciaPanel itself exposes a progressDialog. This task reaches into its controller, so once those accessors are gone it will no longer compile. I'll swap each call for its counterpart. The CaptchaDialog owner changes to controller.progressDialog, which is probably the same TextAreaDialog the panel titles and shows. I'm not keeping an adapter around the old settings object, because every related file is converging on the catalog DAO and a shim would only hide the split.

The semantics I need to preserve are the trimming and null checks. nombrePorClave should return null for a missing key, just as the settings lookup presumably did. Otherwise the "No tiene configurada la contraseña de acceso" and "No ha asignado la FIEL" branches stop firing, and that is worth confirming in the DAO. The "__043__" value still goes straight into Base64.getDecoder().decode without a null check, and "__044__" is read without one. That stays as it is. The authentication method must still match the literal labels exactly, and anything else reaches the final exception.

For saving, I pass the same arguments in the same order: type "CSF", three nulls, the CSF_<rfc>_<date>.pdf filename and the bytes. I assume saveEjercicioArchivo has the parameter shape that ConstanciaDownloadTask already uses with "OPN_CUMPL". It returns an int id, and findById with DocumentoSatDto.class should resolve it to the new row. Anything else in the project that still calls getSettings, getDocumentStore, getPojoService or progressWindow needs a search.

A test should stub the catalog DAO with each authentication method. It should check that a missing password or a missing "__041__" raises the expected message, and that an unknown method raises the final exception. On success it should verify that saveEjercicioArchivo receives "CSF" and the date-stamped filename. It should also check that the DTO returned by findById ends up at row 0 of the table.